The limbo test classes check console output in two different ways. LimboStaffTest keeps its own private helper for asserting that output contains expected lines, while LimboTest and LimboRiavvioTest repeat raw contains assertions. The tests should share one way of checking output, with failure messages that show the missing line and the full output.

Right now LimboStaffTest has a private static contiene(String uscita, String... righe). For each expected line it asserts that uscita contains it, and on failure it prints the line, a separator, and the whole output. LimboTest and LimboRiavvioTest write assertTrue(x.contains(...), x) by hand and often call b.da(s) twice. I'll move the helper into LimboTest as a package-private static. LimboStaffTest can then import it statically next to avvia and mondo, and its private copy goes away.

I'm choosing LimboTest over a new utility class because the other tests already pull avvia, mondo and manda from it. With the varargs form, LimboRiavvioTest can check both Eve messages in one call. Its assertTrue import then goes unused and can be dropped. LimboTest itself still needs assertTrue, since the helper calls it. Behaviour stays the same: each expected string is checked separately, as before. The only difference is that a failure now names the missing line.